Tapping or dragging on the colour strip does nothing visible in the colour picker today: the preview swatch keeps its old colour and the hex field keeps its old text. The picked colour should show in the preview and as eight upper-case AARRGGBB hex digits, so the user sees and can copy exactly what they chose.

ColorPickerView already fills the hex field when a colour is set, using Integer.toHexString(color).toUpperCase(). The comment there notes that white gives "FFFFFFFF" and that the watcher does not reapply the text. ColorView reports picks through OnColorChangedListener, but nothing in the picker reacts to them, so the preview and hex field go stale. I want a small static nested listener that holds the picker and, on onColorChanged, sets preview's background and writes the hex text. A static class with an explicit reference keeps it plain what it points at, the same way RateClick holds its dialog. It also avoids the kind of `this` confusion an anonymous class brought in TemplateFragment.

For the text I use String.format("%08X", color). ColorView documents picked colours as opaque, so toHexString would give eight digits here too, but the format pads to eight whatever the alpha is. Negative ints still come out as unsigned hex. Setting hexField may fire its text watcher. That should not loop, since ColorView.setColor does not call the listener back, but the watcher still needs a look. The listener still has to be registered on the colour view, probably where the picker builds its children. A test should pick opaque red and expect "FFFF0000" in the field and red in the preview.